The card editor has several reliability problems. With an ad frequency of 0, tapping the favourite-stickers button does nothing at all. Saving reads the card's views off the main thread. When the image file cannot be written, the user is still sent to the share screen as if it had saved. The low-memory fallback captures only part of the card. The editor's static view references keep a destroyed screen alive. I want the favourites screen to always open, failed saves to be reported with the existing "photo can't be created" message, and the full card captured under low memory.

The favourites branch reads a stored counter and computes `existingCount % adcount` to decide whether to show an ad first. The comment already notes that a frequency of 0 makes the modulo throw, and the catch block is empty, so the tap is swallowed. Falling back to the ad-free path is the least surprising result. So the catch should open `Activity_ShortReel_StickerFavList` with the same extra ("ShortReel_StrFav_Intent" set to "ShortReel_Card_StrFav") and `FLAG_ACTIVITY_CLEAR_TOP` that the normal path uses. I could special-case zero before the modulo instead. But the catch also covers any other failure while reading the preference, and the user should still reach the screen in those cases too.

In `SaveImageTask`, `doInBackground` calls `loadBitmapFromView`. That lays out and draws `relMain` from a worker thread. View drawing belongs on the UI thread. `onPreExecute` already runs there and has just removed the selection borders, so I capture the bitmap into a field of the task at that point. The background step then only compresses and writes it. This keeps the borderless guarantee the comment describes. The cost is that the capture now happens before the progress dialog appears, which is acceptable.

`saveBitmapImage` sets `name` before writing, and its comment says callers get it back even when the write fails. `onPostExecute` then sets `next_view = 3` and moves toward sharing a file that may not exist. I will clear `name` in each of the three catch blocks (the inner IOException, FileNotFoundException and the outer IOException). In `onPostExecute`, after dismissing the dialog, a null `name` shows a short toast with `R.string.photo_file_cant_be_created` and returns early. The dialog must be dismissed before that check, or it would stay on screen. I also want the FileOutputStream closed on every path, so I add a finally around the write with its own try/catch for the close. I still need to check whether the success path already closes it. If it does, a second close on a FileOutputStream does no harm.

The OOM fallback in `loadBitmapFromView` first allocates a full-size `cacheBmp`. That is the same allocation that just failed, so it will likely fail again. It then scales that blank bitmap down to a quarter and draws the full-size view onto it unscaled, which keeps only the top-left corner. I will allocate the quarter-size bitmap directly and scale the Canvas by the ratio of bitmap size to view size, so the whole card lands in it. The fallback uses the width for both sides, which relies on `relMain` being square, as the comment says. Because the vertical scale uses `b.getHeight()` over the view's height, a non-square layout would be squashed rather than cropped. That is better than losing three quarters of the card. I apply the same fix to the measured-size branch and the laid-out-size branch.

`relMain`, `canvasSticker`, `canvasText`, `lin_effect` and the other panels, seek bars and labels are static, along with `context`. `onDestroy` currently does nothing with them, so a finished editor stays reachable. I will null them in `onDestroy`, but only when `context == this`. If a newer instance has already been created, the old instance's later `onDestroy` must not wipe the new one's views. I will reword the field comment to say the references last until the instance is destroyed. Any static helper that runs after destruction could now see nulls, so I need to check those callers for null handling.

Tests should pin down four things. A stored frequency of 0 still opens the favourites screen. A write failure shows the toast and never reaches the share path. The low-memory fallback produces a quarter-size image containing the whole card. Destroying an older instance after a newer one exists leaves the newer instance's static views intact.